The Robolectric tests repeat the same setup in several places. The Picasso content provider authority string appears wherever a test needs the provider. The lookup of a remote key view by its "stb_" id name is also written out more than once. If either one changes, every copy has to be edited. The wanted outcome is one shared place for each, used by all the tests.

Today several tests each call Robolectric.setupContentProvider(PicassoProvider.class, ...) with the literal authority "io.bravafen.tataskyremote.com.squareup.picasso". That includes Start.open() and KeyPressTest's hostThatIsNotACodeListenerDropsThePress. Key views are found by resolving "stb_" + name through getResources().getIdentifier and then findViewById. This happens in KeyPressTest's loop over KEYS_BY_INDEX and again in Start's stdin key loop. Start is already the shared entry point for launching MainActivity, so I'll put a static createPicassoProvider() and a static key(Activity, String) there. I'll have both classes call them. KeyPressTest then no longer imports PicassoProvider.

One edge case matters. Start's interactive loop relies on getting null back for an unknown name, which it reports as "no such key". So key() has to keep the id == 0 check and return null instead of calling findViewById(0). In KeyPressTest every name in KEYS_BY_INDEX should resolve, so a null there would show up as a NullPointerException on performClick. That is acceptable in a test. The existing assertions on blaster.sent sizes and frequencies stay as they are and still pin the behaviour. No new test is needed because this is a pure refactor.